The invite bottom sheet's callback interface is named CallBackSpeed. That name has nothing to do with what it does: it carries the copy and share actions for an invite code. Anyone implementing it or reading the code is misled. The interface should carry a name that matches its purpose, and its doc comment and every implementer should use that name.

InviteDialog exposes a nested interface CallBackSpeed with copyAction and shareAction. It uses that type in three places: the lateinit callBack field, the secondary constructor that also stores the code in the arguments bundle, and onAttach. When the sheet is recreated, for example on rotation, onAttach casts the host context to the interface. The class doc comment names it as well. "Speed" has no meaning here, so I'll rename the interface to CallBackInvite. A rename keeps behaviour the same and keeps the two method names, so implementers only change the type they declare.

A nested interface is referenced as InviteDialog.CallBackSpeed from outside. GiftShareActivity implements it and has to switch to InviteDialog.CallBackInvite. Other hosts probably do too, so I'll search the project for every reference, or a host left on the old name will not compile. Nothing else needs a test beyond this: the activity still receives copy and share after the sheet is recreated.